Deleting a vehicle type freezes the screen until the server answers, because the delete waits for the request on the calling thread. Usually that thread is the UI thread. The progress dialog can't be seen properly, and a slow server can make the app unresponsive. The delete should return at once and give the server reply to the caller when the request finishes.

Right now `WebService_VehicleType.delete` starts the `DeleteVehicleType` AsyncTask and then calls `execute().get()`. That blocks the calling thread until `doInBackground` returns. On interruption or a task failure it returns null. Since callers probably invoke this from an Activity, the main thread stalls. `onPostExecute` can't run until that thread is free, so the dismiss and the "DBMS OK" toast only happen after the blocked call has returned. I'll make `delete` return void and accept a `Consumer<String>`. `onPostExecute` will hand the reply to it after dismissing the dialog and showing the toast. That way the callback runs on the main thread, and callers can safely touch views from it. A second, blocking variant would only keep the freeze in place. The same pattern is going into the other WebService delete methods, so the API stays consistent.

The null case stays meaningful: when `s` is null, `reply` receives null, and only replies starting with "DBMS OK" get a toast. The exception path that turned failures into null no longer applies, so what happens when `doInBackground` throws needs a look. Every caller of `delete` has to change to move its follow-up work into the callback. A test should check that `delete` returns before the reply arrives and that `reply` is called exactly once, with the server string or null.